The byte-response log lines in ResponseCallback depend on a helper from an unrelated class, SleepMeasurement.startMessage. That helper is only used to null-check the array and start a message builder with a fixed prefix. This couples BLE response logging to the sleep-measurement code. The logging should stand on its own, with the same "AS99 Response: " output and the same null check on the bytes.

In cases 23, 24 and 28, ResponseCallback logs the incoming byte array through Timber.Forest.i. It gets its message builder from SleepMeasurement.startMessage("AS99 Response: ", bytes, "it"), and ByteArrayHexWriter.appendHex then adds the hex dump to it. Judging from the arguments, that helper probably does two things: it checks that the array is non-null under the name "it", and it returns a StringBuilder seeded with the prefix. The dependency on a sleep-measurement class is accidental. It is the only reason for the app.tasks.SleepMeasurement import here.

I'll do both steps inline. I'll call Intrinsics.checkNotNullParameter on the array with "it" so a null still fails the same way, and pass new StringBuilder("AS99 Response: ") to appendHex. Then the import can go. I'll keep each case's existing local variable. Case 23 keeps casting obj directly. The log level and the prefix text stay the same. The same cleanup applies elsewhere: SwitchFunction, ResponseHandlers, PredicateHandlers, BleRxFunctions and ProfileUploadTask each use a similar helper, and I'll inline those the same way. Whether SleepMeasurement.startMessage still has other callers needs a look before anything is done with it. A test should feed a known byte array into cases 23, 24 and 28. It should check that the logged text is the prefix followed by the hex dump, and that a null array still throws.